The deposit use cases, ApplyCGPayDispensingUseCase among them, return values typed as `o_2` and chain the session lookup through an unclear `c` operator. This is hard to read and hard to maintain. They should expose standard RxJava `Observable` results and chain with a clearly named operator, so callers and reviewers can tell what the types mean.

Right now `applyCGPayDispensing` takes `userRepository.getSessionInfo()` and calls `.c { ... }` on it to reach `depositInteractor.applyCgPayDispensing(it.userID, it.sid, request)`. The return type is `o_2<ApplyCGPayDispensingResponse>`, imported from `a0.b`. Neither name tells a reader what the stream is. My reading is that `getSessionInfo()` is a single-value source and `c` flattens it into the interactor's multi-value stream, which is what RxJava's `flatMapObservable` does. I'll switch the import to `io.reactivex.Observable` and rename the operator. The request is still forwarded unchanged. A plain `flatMap` would not fit if the session source is a `Single`, because the inner call returns an `Observable`.

The same pattern shows up in the sibling use cases (CGPayAccount, DispensingDisplay, GBBindStatus, CheckCGPayRealName, AuditDeposit and others), so they change together. I still need to confirm that `getSessionInfo()` and the `DepositApi2` methods really declare `Single` and `Observable`, and that the callers compile against the new return type. A test should check that userID and sid from the session reach the interactor, that `request` passes through unchanged, and that the interactor's emissions come out of the use case.